In the Sobel filter's inner kernel class, the last boolean parameter of `filter`, `filterInPlace` and the per-pixel-array `filterInPlace` is called `editable`. The value is forwarded unchanged to `AbstractKernelFilter` and to the x, y and optional z sub-filters, so the name probably does not match what those callees take it to mean. Anyone reading the signatures or the Javadoc may think it controls whether the result can be edited. The parameter should carry a name that matches its real role throughout the class and its comments. Behaviour must not change.

Three methods on this nested kernel class take a trailing boolean, and it is named `editable` in all three. `filter` hands it straight to `AbstractKernelFilter.filter`, and the first `filterInPlace` hands it to `AbstractKernelFilter.filterInPlace`. The array-based `filterInPlace` passes it to `xFilter`, `yFilter` and, when `zFilter` is not null, to `zFilter`, each working on its own double work array coerced from `input_pixels`. Nothing in this class reads the flag itself. It is only forwarded, so its meaning comes from the callees. I still need to check that those callees really treat the flag as a verbosity/reporting switch before I adopt `verbose`. I expect they do, since it travels alongside the `MonitorWorker`. As things stand, `editable` suggests something about whether the output can be changed, and the code around it does not support that.

I'll rename the parameter rather than add a second one or change types. A rename keeps every signature and call site binary- and source-compatible for positional callers. Java has no named arguments, so external callers are unaffected. Overridden methods in an interface or superclass may still use the old name. That does not break compilation, but it is worth checking so the naming stays consistent. I also have to update the inline comment that says monitor and the flag are passed to every pass, so it doesn't mention a name that no longer exists. The surrounding Javadoc `@param` tags for these methods probably mention `editable` as well and should be renamed too. Otherwise the docs will disagree with the code.

There are no real edge cases, because the flag's value and its flow are unchanged. The comments about CancelledException leaving before the final loop writes `input_pixels`, and about the y pass reading the original values, stay true.

For tests, behaviour must not change. Existing Sobel tests should pass as they are. A useful extra check is that calling with the flag true and false gives identical pixel output. That pins down that the flag is only forwarded for reporting and does not affect the result.